The player thread never releases its ExoPlayer when its looper ends, so the player and its listener registration stay alive after the thread stops. The player should be released on its own thread at shutdown. Also, the source error code is a bare magic number.

PlayerThreadM3 is a HandlerThread that creates mPlayer and registers itself as a Player.Listener, but nothing tears the player down when the looper quits. The player's resources and the listener registration probably outlive the thread. ExoPlayer expects to be used and released on the thread tied to its application looper, so releasing it from another thread is not a good option. I'll override run(), call super.run(), and once the looper returns, clean up on the same thread before it exits. The cleanup removes the listener, releases the player and sets mPlayer to null. The null check covers a thread that quits before the player was ever built. Whatever quits the looper, whether quit() or quitSafely(), triggers this path, so callers need no change, though I should still check whether any caller also releases the player. That would now be a double release.

While I'm here, the error built in the load-failure path passes a literal 5 to ExoPlaybackException.createForSource. I'll replace it with PlaybackException.ERROR_CODE_IO_UNSPECIFIED so the intent is explicit. PlaybackException will need importing. A test should quit the thread and check that the player is released and that no listener callbacks arrive afterward.